The rider's "ride accepted" notification is not dependable. On Android 8 and later it is posted without a notification channel, so it may never appear. Tapping it should open a screen that shows who the driver is, and the journey should stay known as ongoing if the rider leaves the journey screen between start and end, so the end-of-journey message still leads to the receipt. Today our tests only check that the notification exists. The journey tests should prove the channel exists, that tapping shows the driver's name, and that leaving mid-journey still ends with the receipt.

Right now the receiver's notify helper builds notification 9999 with the single-argument NotificationCompat.Builder and never creates a channel. On API 26 and up that notification is dropped. The fix there is to create a "rides" channel with high importance on SDK 26 and up and pass that id to the builder. Creating the channel on every call is harmless because createNotificationChannel does nothing for an existing id, so it needs no separate setup step. On the journey screen, nothing currently records that a journey is in progress once the screen goes away. I plan to set a USER_JOURNEY_ONGOING pref to true when the accepted ride is restored and saved, and back to false when the journey ends and the location service stops. Something elsewhere, probably the home screen or the receiver, still needs to read that flag. I'll check where "endjourney" is routed when the journey screen isn't in front.

For the test, rideAcceptedFollowsTheDriver should stop at more than non-null. It should take the notification and assert that the manager has a channel for its getChannelId(). It should also resolve contentIntent through the shadow's saved intent, open that as InfoDialogActivity, and check that driver_name_value reads "Ravi". For that screen to have a photo to load, the accepted() fixture gives Ravi a profile_pic_url by uploading a small encoded 48×48 bitmap to the fake server through AppUtils.encodeBitmap. That way the image fetch doesn't fail and hide the name check.

journeyStartedThenEndedOpensTheReceipt should pin down the leaving-mid-journey case. It keeps the journey activity, presses back after "Journey Started", expects HomeActivity next, and only then sends endjourney with distance 3.5. It still expects "Journey Ended" and then DriverReceiptActivity. That proves the end message is handled even when the rider is no longer on the journey screen.